The screen-reading helpers in the precinct test class (toast text, all shown text, the view holding given text) are package-private, so tests in other packages, such as the patrol tests, cannot use them. They also read text from a view that has never been laid out, so lists have not bound their rows and that text is missing. Tests in other packages should be able to call these helpers, and the helpers should see list rows as a phone screen would show them.

Today `toast()`, `shown(View)`, `shown(Activity)` and `withText` are package-private statics. `shown` walks the view tree through `collect` and gathers every TextView's text. `withText` returns the visible view whose text matches exactly. Neither runs a measure or layout pass first. A list such as a RecyclerView only creates and binds its rows during layout, so a screen that has not been laid out shows no row text. The patrol tests need to check a map screen's project, today's task and month figures, read toasts, and click text inside dialogs, so they have to call these helpers from another package. I'll make the helpers public rather than copy them, so both test sets use one copy.

For layout I'll add a public helper that measures the view at exactly 1080 by 1920 and lays it out at that size, roughly a phone screen. `shown` will always call it. `withText` recurses, so it will lay out only when the view has no parent or its parent is not a View, which means the root (a decor view's parent is the view root impl). Children are then not laid out again on every step. Dialog decor views need this too, because a dialog may never get a real layout pass under the test runner. A test should check that text from list rows now appears in `shown` and that `withText` finds a row inside a dialog.